The callback classes such as VideoImageCropCallback implement an unclear single-method interface from the un package. They also return a unit value from gn and compare ids through an unclear helper in vn. This makes them hard to read and ties them to those packages. They should use the standard Kotlin function, Unit and equality types, with identical behaviour.

VideoImageCropCallback implements un.o03x and dispatches on selector inside invoke. It returns gn.m_2.p011 as its unit result. In case 0 it walks the template list and picks the first MundoBean whose getTempId matches activity.tempId, using vn.d_2.p011 for the comparison. From how they are used, o03x is probably a one-argument function interface, m_2.p011 a unit singleton, and d_2.p011 a null-tolerant equality check. Those are exactly what Function1, Unit.INSTANCE and Intrinsics.areEqual provide, so I can swap them in place without touching the control flow. areEqual handles nulls on either side, so a template with a null id does not throw, and it matches only when activity.tempId is also null.

The same pattern appears in StyleLoadCallback, GenerateResultCallback, HomeClickHandler2, MultiSwapFaceHandler, FilterGenerateClickHandler and probably other classes. Where d_2.p055 is used as a parameter null check, it maps to Intrinsics.checkNotNullParameter. A test should confirm that case 0 still selects the first matching MundoBean, that a null tempId matches only a template whose id is also null, and that invoke still returns Unit.